The dialog helpers in RequestAlerts that request an MTU change or a connection-priority change, along with the private helper that watches for disconnection, all take a GBRemoteDevice but call that parameter `devService`. That name suggests a service object, which is misleading when someone reads or calls these methods. It also fits poorly with the `remoteDevice` field it gets stored into. The parameter should be named for what it actually is, a remote device, consistently across these three methods. Behaviour must stay exactly the same.

The methods in question are showRequestMtuAlert, showRequestConnectInterval and observeDisconnection, and all three take a GBRemoteDevice named `devService`. showRequestMtuAlert hands the parameter to observeDisconnection, validates the typed value, and calls `setMtu(mtu)` on it, binding the resulting ITask to `taskBusyDialog` if that dialog is present. showRequestConnectInterval bails out below Lollipop with a toast, then hands the parameter to observeDisconnection, and calls `setConnectionPriority` with the entry from `priorityList` matching the tapped label. observeDisconnection stores the parameter in `this.remoteDevice` and registers on `evtStateChanged().subEvent(this)`, using `this` as the tag so that onDismiss can clear exactly that subscription.

My only complaint is the name. The type is a device, and the field it ends up in is `remoteDevice`, yet the parameter reads like a service handle. Someone skimming the call sites could easily take it for a different kind of object. I'm going with `device`. It's short, it matches the type, and it doesn't collide with the `remoteDevice` field, so the assignment `this.remoteDevice = device` stays unambiguous. I did consider `remoteDevice` as the parameter name, because it would mirror the field, but then the field assignment relies on `this.` to tell them apart, and the bare references inside the lambdas would be easy to misread. That makes `device` the clearer choice.

The parameter is used inside two lambdas: the positive-button handler for the MTU dialog and the `setItems` callback. Both capture it as an effectively final local, and renaming doesn't change that. Every use has to be updated, or the code won't compile. Since each of these is a parameter name on a method, callers that pass arguments positionally are unaffected, and no other file has to change. The comments about the API level, the index alignment of the labels, and the tag registration all remain accurate as written.

There's no new behaviour here, so no new test is needed. At most, I'll check that the existing flows still work: the MTU dialog should still bind its task and close itself when the device disconnects, and choosing a priority should still pass the matching constant. A successful compile already covers most of the risk, because any leftover `devService` reference would fail to resolve.